The web page tests for the article detail and privacy screens are longer and looser than they need to be. The article error case starts loading a missing page while the test site is still running and only stops the site afterwards, so it is unclear which failure the error tip comes from. The privacy case ends with an assertion on the first screen's web view that says nothing about the error path. I want both tests cut down to the behaviour that matters: content extraction, the error tip, and the policy URL being loaded. Each step should have one clear cause.

The article test serves a page with a nav block, a single-content block holding a paragraph, a link, an image with a src and an inline style, and a reply-read block. It then waits for loadDataWithBaseURL and compares the whole cleaned fragment. That checks several things at once: only the content block survives, the link loses its href, the image is rewritten to width 100% and height auto, and the reply block is dropped. Most of that markup is decoration. What I care about is that text outside single-content is excluded, hrefs are stripped, and the image style becomes the full-width attributes. A much smaller page pins the same rules, and the assertion becomes short enough to read at a glance.

The error half is what bothers me. It points the model at gone.html on the still-running site, opens the activity, and only then stops the site. The load can therefore hit either a 404 from the live server or a refused connection, depending on timing. Those are probably different code paths in the activity. I would rather have one deterministic cause: stop the site first, then open the activity with the same URL, and wait for "加载失败，请重试！". That also lets me reuse one Intent-building expression instead of mutating the intent and the URL string. I considered keeping the 404 case as well. But whether a non-200 response is treated as a failure needs a separate look at the activity, and I don't want the test to assume it.

In the privacy test, awaiting a non-null URL and then asserting equality works, but it is two steps where one does. Awaiting until getLastLoadedUrl equals the expected URL states the condition directly and fails by timeout if the wrong page loads. The trailing assertFalse on web.getLastLoadedUrl().isEmpty() reads the web view of the first activity after the second one has been opened. It asserts nothing about the error path, so it goes. The error path is still covered by the await on the "渠道未配置" dialog.

Edge cases: the new article markup uses unquoted attributes and a bare p outside the content div. The parser in the activity probably handles that, and the expected output tells me quickly if it doesn't. The image has no src at all, so the expected string has none either. Stopping the site with stop(0) before opening means the port is closed, so the request fails fast rather than hanging, and TestServer.await should return well within its limit.

Alongside this, the shared TestServer helper becomes able to stop and restart on the same port, and its dialog-text check switches to findViewsWithText. TabsTest gets a small click helper that idles the main looper between clicks. None of that changes what these two tests call: TestServer.start, answer, await and shows keep their signatures. Here I only need to tidy the imports, using Activity directly and dropping assertTrue, assertFalse and StandardCharsets, since the page bytes come from getBytes("UTF-8").

The tests should pin down three things. First, the exact cleaned fragment for a minimal page. Second, the error tip shown after the site is gone. Third, the policy URL for type 1, followed by the channel message for type 0.